String concatenation helpers are scattered across the code under unclear names like ReflectionUtils.l and mn1.l. The same nullable-aware concatenation is spelled differently from place to place. We want one standard Kotlin runtime helper used consistently, so the code reads uniformly and is easier to maintain.

In LibraryLoader, when a device track has no album, the grouping key is built with ReflectionUtils.l("folder\u001f", deviceTrack.folder). This probably just concatenates a prefix with a possibly-null value. Other places do the same thing through mn1.l. The name says nothing about what the call does, and having two aliases for one operation is confusing. I will swap it for Intrinsics.stringPlus from kotlin.jvm.internal, the runtime's own helper for this. That means adding the Intrinsics import here. I prefer this to writing plain Java concatenation, because stringPlus should keep the existing handling of a null folder as "null". The album branch stays as it is.

The same substitution goes into the sibling call sites, and MainActivity's uninitialized-property throw moves to Intrinsics too. Once no callers remain, the old helpers may become unused, but that still needs checking. A test should confirm that albumless tracks still group by "folder\u001f" plus the folder. It should include a null folder, to show the key is unchanged.